ReportActivity cannot be read or maintained as it stands. It opens dialogs with an unclear f() call, chains RxJava with opaque .a(...) and .b(...) calls, builds the row-rebuild task through c.l.a(...), and declares its item decoration as RecyclerView.g. The shared Rx helpers and the other presenters and dialogs now use the real support-library and RxJava types. This activity has to match them so it builds against the same APIs and other developers can follow it. Menu actions, report loading, offline rebuilding and list decoration should all behave exactly as they do today.

Right now ReportActivity reaches the fragment manager through f() whenever it shows SearchDialog, ChartParamDialog, ReportParamDialog or SortDialog. Its Rx pipelines are written as .a(transformer).b(subscriber). fetchRows wraps ReportTask with c.l.a(...) and then calls .a twice. createItemDecoration is typed as RecyclerView.g. None of these names say what they are, and they no longer line up with the helpers the activity depends on.

That mismatch is what forces the change. RxUtils now declares ioToMainTransformer as an Observable.Transformer and ioToMainSingleTransformer as an rx.Single.Transformer. The presenters have moved to Observable.fromCallable, compose, flatMap and subscribe. ReportParamDialog now uses setArguments, onCreateDialog, getContext, dismiss, isAdded and getActivity. Call sites that keep the short names will probably stop compiling against those signatures, and even where they do compile nobody can tell what they mean. So every call in this class has to be expressed in the library's own vocabulary.

I'll map each call to its standard equivalent and leave the surrounding logic alone. Each f() becomes getSupportFragmentManager(). Each .a(transformer) becomes compose and each trailing .b(...) becomes subscribe, in subscribeEvents and in the online branch of the report request. fetchRows becomes Single.fromCallable over ReportTask, then compose with the single transformer, then subscribe with ReportCallback, which needs an rx.Single import. The return type of createItemDecoration becomes RecyclerView.ItemDecoration. I could keep f() as a small private alias to get fewer touched lines. That would keep an unclear name alive in exactly the place this cleanup is meant to fix, so I'll call the framework method directly.

The conditions around these calls stay as they are. That covers the hasNoData checks before filter and sort, the Validators.isEmpty(params) guard on the parameter dialog, and the validRequired branch that picks between the dialog and launch(...). It also covers isOnline deciding between showLoading plus the API call and the offline fetchRows path, and viewType == 0 deciding whether the parent's decoration is used. Each super.onOptionsItemSelected result and each handled = false stays where it is. One thing to check: Single.fromCallable requires ReportTask to be a Callable, and subscribe needs ReportCallback to be a type Single accepts, probably a SingleSubscriber. I'll confirm both classes are declared that way instead of assuming it. The same goes for ReportEventHandler and ReportSubscriber and what they must implement for Observable.subscribe.

More than this file is involved. BaseListActivity's createItemDecoration has to declare RecyclerView.ItemDecoration too, or the override will no longer match, so that still needs a look. EventBus.observe() and ApiManager.getReport() need to return rx.Observable for compose to resolve. The dialog classes this activity instantiates have to expose the standard show(FragmentManager) signature.

For verification, the main point is that the activity compiles and behaves the same. The tests should check that each menu action shows its dialog only under its existing guard. When online, loading is shown and the report request goes through the I/O-to-main transformer to ReportSubscriber. When offline, no request is made and fetchRows rebuilds the rows, with ReportCallback receiving the result on the main thread. createItemDecoration should return the parent's decoration when viewType is 0 and null otherwise. The sub-report path should still open ReportParamDialog when validRequired holds and launch directly when it does not.